The scenic spot label bean stores its creation and modification timestamps as 32-bit ints. The backend probably sends epoch-millisecond values, which do not fit in an int, so parsing fails or gives wrong times. These fields should hold full timestamp values correctly.

Right now LxVisitScenicspotLabelsBean declares createTime and modifyDate as int, and getCreateTime and getModifyDate return int. An epoch timestamp in milliseconds is far larger than Integer.MAX_VALUE. So a JSON mapper filling this bean probably either throws on the number or, if it narrows it, produces a meaningless value. The id field is already long, so using long for large numbers is the pattern this class already follows. I'll switch both fields and both getters to long. A String or a Date type would also work, but long matches the raw numeric payload with the least disruption.

Any caller that stores the getter result in an int or passes it to an int parameter will no longer compile. I still need to check for such callers and for any setters of these fields elsewhere in the class. A test should deserialize a sample label with a millisecond timestamp and assert that getCreateTime and getModifyDate return the exact value.